In a group chat, tapping a member's avatar opens a bottom panel. What that panel shows depends on whether the viewer manages the group. Today the chat view tests only cover a manager, who can mute and remove the member. Nothing checks what a plain member sees. A regression that offered removal to ordinary members, or that broke the panel for them, would go unnoticed. The plain-member case needs test coverage: the panel opens, the member's homepage entry is visible, and the remove-from-group option is not.

The existing manager test builds its whole scenario inline. It registers 小明 as contact user8 and puts a message from user8 into the group. It answers the joined-groups request and the group-info request, with is_manager hard-wired to true. It then opens the group list, taps the single row and picks up the started ChatView. A plain-member test needs all of that except the is_manager value. I will pull the setup into a helper that takes the manager flag, rather than copy about twenty lines of shared setup. The group-info answer will carry that flag. Both tests then start from the same path through the group list.

The role comes from an asynchronous group-info call. Tapping an avatar before it returns could show the panel for the wrong role, which would make the test pass or fail for the wrong reason. So the helper will wait until chat.adapter.groupKey is non-null before returning. I am treating that field as the sign that the group info has loaded; I should confirm that is what sets it. The new test taps the head view of the first row, which is the message from user8. It then takes the latest dialog and asserts that panel_homepage is shown and remove_group is not.

Building the member panel may expose a binding mismatch in BottomGroupPanelDialog. Its groupAddBlack field and the generated binding both expect a RelativeLayout for group_add_black. If the layout probably declares a LinearLayout, binding would fail with a cast error when the dialog opens. I will change the field type and the findRequiredViewAsType class to LinearLayout together, and check the layout to be sure. The manager test keeps its existing send, mute and remove assertions.